When a game invite message without invite content is shown in a recycled row, the row keeps the previous message's title, description, game image and click action. Tapping it can join the wrong room. Rows without invite content should appear empty and do nothing when tapped.

In GameInviteViewBinder, the bind sets the avatar from ProfileModule.getCurrentUid(). Everything else is set only inside the `also` block on `item.body?.gameInviteContent`. When the content is null, inviteTitle, inviteDesc, the game image and the msgContent click listener keep whatever the recycled view last held. That includes a listener calling onJoinRoomClick with another message's content, so a tap can join the wrong room. The comment above the block even describes the skip as intended.

I am adding an `?: run` branch that resets each of those views: it nulls both texts, makes `game` INVISIBLE and sets the click listener to null. I am not clearing the image URL, because I am not sure setImageUrl accepts null. Hiding the view avoids showing a stale picture and keeps the layout the same size. Because of that, the content branch must set `game` back to VISIBLE before loading the URL. I will reword the comment to say the fields are cleared.

A test should bind a view with content, then rebind it with null content. It should check that the texts are empty, the image is not visible, and tapping does not call onJoinRoomClick.